The image filter activity has several places where a value goes into a local variable that is read only once, on the very next line. This happens in the FilterResult parcel constructor, in startForResult, in resultFrom, in showToast, and where the cache file is set up. The extra names make the code longer and harder to scan. We want these spots written more directly, with no change in behaviour.

All five spots follow one pattern. A value is stored in a local and then passed straight on. In the FilterResult parcel constructor, the string read from the Parcel goes into pathname, and pathname goes only into new File. In startForResult, the Uri's string sits in uriString before putExtra. In resultFrom, the parcelable extra goes into result, which is returned at once. In showToast, the Toast is held in toast only so that show can be called on it. In the setup code, getCacheDir is put in f just before the "boardcache" File is built. None of these locals is read again, and none carries a name that explains anything, so I can inline each one. Order of evaluation stays the same, and so does the readString call on the Parcel, which matters for parcel order.

I am keeping this a pure cleanup. The null check on intent in resultFrom stays as it is, and so do the extra keys "PARAM_URI" and "IMAGE_FILTER_EXTRA_RESULT". The same cleanup is also due in Setup's OK-button listener, where the text goes into value only to be handed to applyNumberSetting. There are no new behaviours to test. Existing tests, or a manual pass that launches the filter and gets the result File back, should behave exactly as before.